In the command log parser, several command ID constants are named for the wrong hex value. The 0x48 hearing-test-status ID is labelled as 47. The 0x9E low-EQ-compensation, 0x9F smart-talk and 0xA0 PSAP IDs all carry an A2 prefix, which belongs to the EQ2 command. In another copy of the parser one name even says A2 twice. Anyone reading or debugging the log mapping is misled about which byte each entry handles. Each name should match its actual value, the same way in every copy of the parser.

The parser keeps a table of private constants, named ID_<hex>_<feature>, and a `when` that turns each command byte into a readable log string. Most entries follow that pattern. Four do not. ID_47_PERSONIFI1_MODE_AND_HEARING_TEST_STATUS holds 0x48. ID_A2_LOW_EQ_COMPENSATION, ID_A2_SMART_TALK and ID_A2_PSAP hold 0x9E, 0x9F and 0xA0. ID_A2_EQ2_CMD is the real 0xA2. The values and the strings they produce ("personifi1HearingTestStatus", "lowEQCompensation", "smartTalk(SpeakToChat)", "psap") are right. Only the names lie. That is a trap for anyone adding a new ID or looking for 0xA2 handling, because three unrelated branches look like EQ2 variants.

I am fixing the names, not the values. The log strings show the features really do live at 0x48, 0x9E, 0x9F and 0xA0. ID_49 is already 0x49, so 0x48 is the correct status ID and the "47" is just a typo. I rename the four constants to ID_48_…, ID_9E_…, ID_9F_… and ID_A0_…, and update their `when` branches to match. The constants are private, so nothing outside the object can refer to them. The rename stays inside each file and does not change behaviour.

The parser exists in more than one place. The other copy has the same mistakes, plus the doubled ID_A2_ID_A2_LOW_EQ_COMPENSATION, so it gets the same new names to keep the copies consistent. Other copies probably exist among the remaining files and still need a look. A test could feed bytes 0x48, 0x9E, 0x9F, 0xA0 and 0xA2 through the parser and check that each returns its expected prefix. That would pin down that the rename changed nothing in the output.